The app can't make a particular run a thread's cover, and it can't edit a thread's draft (its cast, its cover with a preview image, and its page count) without sending the whole draft again. Both actions are needed so users can curate a thread's presentation. A draft edit should change only the fields the user touched and return the updated thread. Negative page counts must never reach the server.

Today the API class handles thread deletion and nothing beyond it on a thread. Every call builds a path with `path(...)`, sends it through `client.send`, and, where a thread comes back, reads it with `parseThread`. I'll add two calls in that same style. The first is a POST to `threads/{id}/cover` whose JSON body carries `run_id`. The second is a PATCH to `threads/{id}` that nests a `draft` object. Both are overrides, so the interface declaration and any other implementations or fakes need the same signatures, which I still have to check.

For the PATCH I want partial updates, so each field of the patch except `coverPreview` is written only when it is non-null. A missing key then means "leave unchanged" and never clears a value. I could instead send separate endpoints per field, but one PATCH keeps the edit atomic and returns a single fresh thread. `cover_preview` only makes sense next to `cover`, so I write it only when a cover is set, and send an empty string if no preview was given. I clamp `pages` to 0 with `max` after `toInt()`. Tests should pin down these request bodies: only the set keys appear, cover with and without a preview, a preview with no cover sends nothing, negative pages become 0, and the cast order is kept as strings.